The download code imports HTTP and intrinsics types from internal packages (io.*, app.functional.Intrinsics) instead of the real OkHttp and Kotlin runtime libraries. Those types should come from the standard libraries, so the download module compiles and works with them like the rest of the networking code.

In this download file, Headers, HttpUrl, Interceptor, Request, RequestBody and Response are imported from an io package, and Intrinsics from app.functional. The rest of the networking layer is moving to the real okhttp3 types and to kotlin.jvm.internal.Intrinsics. That covers the header and error interceptors, the authenticator and the serialization converters. If this file keeps the old imports, it mixes two incompatible sets of types, and an interceptor built here will not plug into the same OkHttp client. So I repoint these imports at okhttp3 and the Kotlin runtime, keeping the same simple names so the rest of the file can stay as it is.

What still needs a look is the file body. Other interceptors used field access such as request.url, request.method and request.headers, plus a cast to RealInterceptorChain. With real OkHttp those become accessor calls like url(), method(), headers() and chain.request(). This file still imports interceptor.RealInterceptorChain, which probably has the same problem, so I need to check every use against the okhttp3 API. A test should confirm that the download interceptor runs in an OkHttp client chain and still adds its headers and passes the request through.